ModuleDao is written against a persistence API whose type and method names are unclear: single letters and suffixed names such as a, f_2, e_2.c, db.c, stmt.r and query.h. Nobody can tell what a call does without tracing it, and the class cannot sit alongside DAOs written in ordinary greenDAO terms. I want ModuleDao to use the named greenDAO API (AbstractDao, Property, Query and so on) with its behaviour unchanged: same table schema, bindings, deep joins and cached queries. The other DAOs in the model package need the same treatment.

Today ModuleDao extends a base class called a and declares its columns as f_2 instances. It builds the deep SELECT through e_2.c and e_2.e, runs SQL through db.c and db.f, binds values through stmt.c, stmt.r, stmt.g and stmt.o, and caches two to-many queries typed m_2 that come from an n_2 builder. The structure is recognisably a greenDAO DAO. The constructor takes a config and an optional DaoSession. createTable and dropTable take a database handle, bindValues fills a statement, and the queries follow the build, forCurrentThread, setParameter and list pattern. Only the names are unreadable.

What is needed is a rename onto the library's public names, with no change to what the code does. Each call site maps to a clear counterpart. e_2.c becomes SqlUtils.appendColumns and e_2.e becomes SqlUtils.appendColumnsEqValue. db.c becomes rawQuery and db.f becomes execSQL. identityScope.d becomes reserveRoom. On the statement, c, r, g and o become clearBindings, bindLong, bindDouble and bindString. On the builder and query, r, c, f, i and h become where, build, forCurrentThread, setParameter and list, and Property.a becomes eq. The constructor and static methods switch to DaoConfig and Database. I am keeping those two fully qualified in the signatures, and adding imports for the rest.

I could leave the odd names and add comments, or put a thin wrapper layer over them. Neither helps. Comments drift, and a wrapper adds indirection over an API that already has good names. Referring to greenDAO directly also matches the neighbouring code. SessionDao is written that way from the start, and ComponentDao and SegmentDao move the same way, so all DAOs end up readable in one vocabulary.

The risk lies in getting a mapping wrong where two methods share a signature. r has to be bindLong and not some other long binder. g has to be bindDouble, which receives the Float readingTime through unboxing and widening. Integer fields such as listIndex and totalNumberOfSubmissions go to bindLong through unboxing and widening. Boolean and Date conversions to 1L/0L and getTime must stay exactly as they are. The binding indices 1 to 26 and the T, T0..T3 join aliases must not move, because loadCurrentDeep depends on the column offsets. The cached queries still use eq(null) as a placeholder with the real id set at position 0 on each call, and still build lazily under synchronized(this).

Other pieces have to follow. ComponentDao and SegmentDao get the same conversion. DaoSession, DaoMaster and anything else that references the old base types probably need it too, and that still needs a look across the project. The greenDAO library must be a real build dependency. Once nothing in the project uses the old names, the old classes can probably go.

A test should check that the behaviour is identical. createTable followed by dropTable with both flag values should work. An insert and load round trip should cover every field with values and again with every field null, including readingTime as a float and the Date fields. A deep load should cover a module whose description, gradient, course and module-group ids are null or dangling, and it should still come back with null relations. The two cached to-many queries should return the right modules for different ids when called repeatedly and from more than one thread.